The agency availability binding no longer matches the view fields its parent binding, AgencyBinding2, now declares. It still refers to views by names like itemContext, middleButton, rightButton, availabilityIcon and phoneText, so it does not build alongside the other bindings that were moved to the new names. The class should work with the parent's current view names and keep its behaviour exactly as it is: same colours, selection drawables, texts, image loading and click handling on the same views. Its comments should describe the views by the names a reader will actually find.

Right now the class reaches every view through fields it inherits from AgencyBinding2, except rootLayout and statusText, which it assigns from bindings[0] and bindings[6] itself. In the constructor it clears the mapBindings tags on each view. In executeBindings it works out text colours from the agency count, backgrounds from the selection, the availability strings and icon, and then writes them out under the dirty-flag masks 0x508, 0x480, 0x608, 0x448, 0x40a, 0x418, 0x409 and 0x42c. Every one of those writes except the statusText text names an inherited field: itemContext, middleButton, rightButton, availabilityIcon, phoneText, agencyNameText, agencyImage, employeeIdView or actionText.

The parent probably declares these views under different names now, following the same kind of rename the sibling bindings are getting. The mapping I need is itemContext to titleText, phoneText to maskedInput, agencyNameText to phoneTitle, agencyImage to emailIcon, middleButton to emailText, employeeIdView to headerText, rightButton to footerText, availabilityIcon to arrowIcon, and actionText to bodyText. The new names describe the views badly. phoneTitle holds the agency name, and arrowIcon shows the available or unavailable drawable. Still, they are what the parent exposes, and I have to follow it. I should still check the parent declaration to confirm each field has the view type that the setText, setTextColor, setImageDrawable and loadImage calls expect.

I could rename the parent's fields back, or add accessors with the old names. Either way this one class would break away from the convention the other bindings are adopting, and the same names would be kept up in two places. I'll only change the view references. The local variables, such as itemContextTextColor, rightButtonTextColor, middleButtonBackground and availabilityIconDrawable, keep their names. That keeps the change small, even though it leaves some mismatch between local names and views. The dirty masks and the bit logic do not change at all.

The risk is in the pairing. The agency count and the selection share one mapping: 1 goes to titleText, 2 to footerText, 3 to emailText. Each view has to get its colour, its background and the context its drawable is loaded from, and these must all come from the same value. If I swap emailText and footerText anywhere, the wrong button turns white or looks selected, and nothing would fail at compile time. The shared ClickHandlerListener has to stay attached to the same four views, now titleText, emailText, footerText and arrowIcon. The handler tells the clicked views apart, so the presenter side probably needs a look if it compares against view fields by name. A null model still yields selection 0, which gives all three views the deselect drawable. It also still writes null into maskedInput through the 0x448 branch, which clears the text.

I also need to rewrite the comments that name views: the count and selection mapping notes and the javadoc on ClickHandlerListener. Left alone, they would point readers to fields that no longer exist. Any code outside this class that reads these fields from the binding object would need the same rename, so I should search the project for the old names.

A test should pin down the behaviour per view. For counts 1, 2 and 3, exactly one of titleText, footerText and emailText is white and the others are colorGrey52. For selections 1, 2 and 3, exactly the matching view gets drawable_assignment_selection. The phone value lands in maskedInput, the agency name in phoneTitle and the employee id text in headerText. The availability flag sets statusText, the arrowIcon drawable and the bodyText string together. A click on each of the four views reaches the presenter with that view. A null view model leaves all three buttons deselected and maskedInput empty.